The auth dialog content code in app.auth calls opaque helpers like T.g_2.b and w3.z_2.a to build composable lambdas and return Unit. Nobody can tell what these calls do. They should read as the standard Compose runtime and Kotlin calls they stand for, so the code is readable and maintainable.

AlertDialogContent.invoke builds its toggle content with T.g_2.b(1207896390, new PasswordToggleContent(0, showHint), composer) and returns w3.z_2.a. From how they are used, the first probably produces a ComposableLambda from a key, a block and a composer. The second is the Unit return value. I'll replace them with ComposableLambdaKt.composableLambda(composer, 1207896390, true, …) and kotlin.Unit.INSTANCE. The key, the PasswordToggleContent arguments and the I.M_2.d call with its flags 196608 and 26 stay exactly as they are. The new call takes a tracking flag, which the old one lacks. I pass true and still need to check that this matches what the old helper did.

The same substitution runs through ScreenContent, DismissDialogContent, TextActionContent, MutableStateSetter and others, so I'll apply it consistently. Where a file is touched, I'll also do the same mapping for string and icon helpers. There is no behaviour change to test. Compiling, and checking that the dialog still shows the hint toggle and dismisses, is enough.